The field BaseFragment keeps for the navigation instance is named mInt. The name gives no hint that it holds the instance number read from the arguments under ARGS_INSTANCE. It should get a descriptive name, used the same way in every fragment that passes it on.

Today BaseFragment.onCreate copies the int stored under ARGS_INSTANCE into mInt, which stays 0 when there are no arguments or the key is missing. Subclasses forward that value when they push the next screen. FriendsFragment does this twice, in the READ_CONTACTS check and in onRequestPermissionsResult. StartFragment, SportFragment, FilmsParentFragment and FavoritesParentFragment forward it to their newInstance or newIntance factories. The name mInt only says "member int", so a reader has to trace onCreate to learn what it means.

I am renaming it to instanceNumber instead of adding an alias or getter, because the field is internal and a plain rename keeps one source of truth. Every reader has to move with it, including the comments in BaseFragment and StartFragment that name it, and any other subclass still needs a look. Behaviour stays the same, so a test only needs to pin down that the value read under ARGS_INSTANCE is still forwarded, with the default of 0 when it is absent.